The email verification bottom sheet no longer matches the code around it. Its navigation arguments class, the argument names, and several verification view model members have been renamed or reshaped elsewhere, so the sheet refers to names that no longer exist and the module fails to build. The registration screen already navigates here with its new arguments: email, user id, a came-from-registration flag and an optional referral code. The sheet should read those arguments and talk to the current view model, with no change in behaviour. Until then, neither registration nor email-change verification can ship.

Right now the sheet reads its arguments from a navArgs class called EmailVerifyArgs, with fields phone, email, isEmailChange, referralCode and isFromOnboarding. It pushes them into view model properties shopifyId, email, fromChangeEmail and shopifyReferralCode. It observes eventLiveData, returns resultLiveDataObservableTwo as its result LiveData, clears a loading LiveData, calls getUserProfile(), and reads successMessage as a property on the base response. The registration fragment now builds its navigation with userEmail, userId, isFromRegisterFrag and referralCode through its generated directions. So the sheet's args class should be the one generated for this destination, EmailVerifyBSFragmentArgs, and every old name above is stale except the view model's email and the referralCode argument.

The cause is a rename that went through the nav graph and the view model but not this consumer. I'll repoint each access rather than add aliases or adapter properties on the view model. Aliases would keep two names for the same state alive, and the generated args class can't carry aliases anyway. The mapping is one-to-one. userId goes into viewModel.phone. That field name is unclear, since it holds a user id, but it takes the same slot shopifyId did, and renaming it is not part of this work. userEmail goes into email. isFromEditProfile goes into emailChange, referralCode into referralCode, and isFromRegisterFrag becomes the boolean put under "24" when opening the dashboard.

On the view model side, events replaces eventLiveData, errorEvents replaces resultLiveDataObservableTwo, loadingState replaces loading, and fetchUserProfile() replaces getUserProfile(). The success message on the base response is now reached through getSuccessMessage(), probably because that type is a Java class without a Kotlin property. For the same reason, the binding's view model is set with setViewModel(viewModel), matching what the registration fragment now does.

Ordering and null handling have to stay as they are. bindTexts() picks its texts from emailChange, so it must still run after emailChange is assigned, and I'll update the comment to name the new flag. Null userId and userEmail still become empty strings. A null success message still shows as an empty string in both the resend toast and the success snackbar. The token is still saved before the profile fetch. In onResult, loading is still cleared only when an error is present. The email-change path still sets "18" on the previous back stack entry's saved state and pops. None of these branches change, only the names they go through.

Elsewhere, I still need to check that the generated args class really exposes isFromEditProfile. Registration doesn't pass it, so it probably has a default in the nav graph, and I need to confirm that default is false. The edit-profile screen that opens this sheet for an email change presumably passes that flag, and it needs a look to be sure it uses the same argument name. I also have to confirm that loadingState is a MutableLiveData, since the sheet assigns .value directly while registration uses postValue.

A test should pin down the argument mapping. Opening the sheet with isFromEditProfile true should show the verify texts and, on EmailVerificationSuccess, set "18" to true and pop. Opening it from registration with isFromRegisterFrag true should pass true under "24" to the dashboard after FetchProfileSuccess. Null email and user id should reach the view model as empty strings, and a ValidationError should clear loadingState and show the message.